Signing in through the sign-in fragment (the path used from the flight and hotel booking screens) leaves the rest of the app unaware of the user. The profile screen and the flight traveller screens read the signed-in user and title from the login preferences, in the same shape the login reply uses. This path saves the fetched profile only under its own profile-details preferences. After signing in here, those screens show nothing or an older user's details. Signing in this way should leave the same signed-in state as the normal login, so every screen sees the new user.

Right now, once the profile fetch returns, the fragment serialises the whole `GetMyProfile` with Gson into the "userProfileDetails" preferences under "userprofile", dismisses the progress dialog and moves on. As far as I can tell, ProfileActivity and the flight screens read a different store: "userprofile" and "title" in "userlogin_pref", with the user in the login/ reply's `UserResponse` shape. Nothing on this path writes there, so those screens probably see an empty or stale user. I should confirm each reader before relying on that.

I could change every reader to also understand the `GetMyProfile` shape. That spreads the fix across several screens and leaves two formats alive. Instead I'll keep writing the existing entry and also store the first `MyProfileTable` row in `UserResponse` form. I'll build it as a Gson `JsonObject` so the field names match that reply exactly: id from `getUserSk`, title, firstName, lastName, email, mobile, dob, password and addressSk. Separately I'll store "title" as a string, as the readers expect.

The field formats need care. The profile's DOB comes as dd-MM-yyyy, while the reply probably uses yyyy-MM-dd'T'00:00:00, so I'll convert it with `STimeUtil.parsedatetimeback`. The numeric fields go in as ints through `intValue()`. The password goes in Base64 with NO_WRAP, to match what I believe the login reply carries. I still need to check that against what ProfileActivity decodes. The code assumes the table has at least one row and that title, UserSk and AddressSk are non-null. I think a successful fetch guarantees this, but an empty or partial reply would throw here, before the progress dialog is dismissed.

A test should sign in through this fragment against the stub server, then open the profile screen and a flight traveller screen. It should check that the name, title, email, mobile and DOB match the account that was just created. It should also check that the DOB round-trips between the two date formats.